The assignment detail screen does not reliably tell apart a submission that has been verified from one still awaiting verification. Opening an assignment whose saved submission has status "verified" should show "Assignment Complete". One with status "submitted" should show "Assignment Submitted". This matters because fans who earlier visits recorded as verified should see their work as done, while pending ones should not appear finished or unlock anything early.

Today the feed tests can only seed submissions through `submitted`, which always saves status "completed". That covers the one status the detail screen clearly handles, so nothing exercises "submitted" or "verified". The detail's title logic probably matches "completed" alone, or counts any submission as done, and either way one of these two statuses gets the wrong title. I still need to look at where the detail picks between its "Submitted" and "Complete" titles and make sure "verified" is counted as complete while "submitted" is not. I'll keep the existing "completed" behaviour unchanged.

For the test, I will generalise the seeding helper rather than write a second copy of the KinveyRef-building loop. `submittedAs(status, ids...)` saves the given status, and `submitted` delegates to it with "completed", so existing tests stay untouched. The new test logs in as the fan, seeds "a-tweet" as "submitted" and "a-instagram" as "verified", and opens each row from main. It checks `tv_title` reads "Assignment Submitted" for the tweet and "Assignment Complete" for Instagram, pressing back in between. Having both statuses in one run means a fix that treats every submission as complete, or none as complete, fails.